The booking screen for products refers to its HTTP request parameters and payment SDK entry points through cryptic, single-letter class and method names. These names say nothing about what they are. That makes the payment and order flow hard to read, review and change safely. It also blocks the other order screens, which are being moved to readable names at the same time. The booking screen should build price and order requests and start Alipay, WeChat Pay and UnionPay payments exactly as it does now, using clearly named types and calls.

Right now the booking activity builds its price request in buildPriceParams and its order request in buildOrderParams, and both return the type com.a.a.a.j. requestPrice passes that value to PriceLoadTask, and the save-order click path passes it on with the order URL. After the order is saved, payment type 3 goes to net.sourceforge.simcpux.f.a with the weixin pay data, and anything that is not type 3 or the first branch goes to startUnionPay. The first branch calls com.alipay.sdk.g.a.a_2.a with the title, note, price, order number and the "idname" value. startUnionPay calls com.unionpay.a_2.a. It is unclear from these names what each one does. Only their arguments hint at their role.

The need is readability and consistency. The params object is the async HTTP client's RequestParams from com.loopj.android.http, and the sibling screens are switching to that name now. UnpaidOrderDetailsActivity, OrderDetailsActivity, RegistActivity and the hotel screens all change their j-typed locals and return types to RequestParams. BookHotelProductActivity overrides buildOrderParams from this class and its return type becomes RequestParams, so this base method's signature has to change in the same step, or the override will no longer match.

For the payment calls, the readable entry points are AlipayUtils.pay, WxPayUtils.pay and UPPayAssistEx.startPayByJAR. The unpaid-order screens switch to those same three. I'll keep every argument and its order unchanged, so behaviour stays the same and only the names improve. That includes the payPrice computed after the coupon, getOrderSn, the idname lookup, wxApi with the PayData, and tn with serverMode. I could import the single-letter classes with short aliases, but that would keep the opaque names and split this screen from the siblings. Using the library's own public names is the clearer choice.

The imports I need are com.loopj.android.http.RequestParams, com.alipay.sdk.pay.demo.AlipayUtils, com.unionpay.UPPayAssistEx and net.sourceforge.simcpux.WxPayUtils. PayActivity from com.unionpay.uppay is still passed as the class argument, so its import stays. Every use of com.a.a.a.j in this file has to go, including the local variables in requestPrice and in the save-order handler. A leftover one would mix types.

There are some things I still need to check. PriceLoadTask and the save-order task have to accept RequestParams in their constructors. The request models' getLoadParams methods that feed these builders probably need to return RequestParams too. Any subclass other than the hotel one that overrides buildPriceParams or buildOrderParams will also need updating. The three payment helpers have to exist with matching parameter lists. The wrapper for Alipay is probably expected to take the same seven arguments in the same order as the current call, and WxPayUtils.pay has to take IWXAPI and PayData.

For testing, the main check is that the project compiles with the hotel override in place. After that, a booking run should show that each payment type still reaches the right SDK with the same data. Type 3 should go to WeChat with the server's PayData. The Alipay branch should get the coupon-adjusted price and the order number. The fallback should start UnionPay with the returned tn and serverMode. The price request should still go to getBookUrl with the same fields.